In MenuDialog, two names hide what they hold. The static `repeatDelay` stores the frame length in 1/30 s ticks, which GameState computes from the measured frame rate. `columns` stores the typewriter reveal speed in characters per 1/30 s. Rename both so readers are not misled. Behaviour must not change.

GameState derives fps from frameTicks. When fps is below 1 it sets `MenuDialog.repeatDelay` to -1. Otherwise it sets it to (60 / fps + 1) >> 1. That value is the frame length in 1/30 s ticks, as the MenuDialog javadoc already says, and it is not a key-repeat delay. Calling it `ticksPerFrame` makes it match what it holds. I rewrite the comment in GameState to use the new name and keep the worked examples at 40, 60 and 20 fps.

In MenuDialog, `columns` has nothing to do with layout. `step()` uses it as the reveal rate, and the reset treats zero as "show everything at once". So I rename it to `revealSpeed` and the setter to `setRevealSpeed`, and I update the caller in Game that passes 1. The formulas and the -1 "rate unknown" sentinel stay the same. Any other users of the old field or setter still need a search, because a missed one will fail to compile. Existing tests should show the same reveal count and the same ticksPerFrame values as before.